The search screen still relies on its own use case for finding the source an event plays from and on the old EPG repository holder. Everything else now uses the shared channel and app lookup and the app's repository client. Search should use them too, so the old classes can be retired and all screens resolve sources the same way.

Right now SearchViewModel takes a GetMinimalSourceInfoByEventUseCase and a MediaRepoHolder, and it imports Location from the locations package. The ChannelSearch class already holds the channel repository and the stored apps, but so far it has no behaviour. I'm giving it a getMinimalSourceInfo(event) method. For an Addon event it looks up the stored app whose appId matches event.sourceId, and fails with NoSuchElementException if there isn't one. For any other kind it fetches the channel by event.channelId. I'm doing it this way rather than keeping a second use case, so the lookup lives in one place. On the same pass I'm switching the repository dependency to MediaRepoClient and Location to app.location.Location. I'm keeping the constructor parameter names as they are, so the ViewModel body changes less. Call sites inside SearchViewModel probably still need to be pointed at the new method names.

The ViewModel provider's case 1 also has to cast p3 and p4 to the new types, or construction breaks. A test should check that search resolves an add-on event to its stored app and a channel event to its channel id. It should also check that a missing app surfaces as an error the ViewModel handles rather than crashing.